BBSActivity uses the event bus through unreadable single-letter names: it imports `org.greenrobot.eventbus.c`, calls `c.f().v(this)` and `c.f().A(this)`, and is annotated with `@org.greenrobot.eventbus.l`. These names hide what the code does and will not match the standard EventBus library. The activity should register, subscribe and unregister through the normal public EventBus API, the same way the other event-bus users in the app are being moved.

BBSActivity registers with the event bus at the start of onCreate, before onPreCreate and super.onCreate. It unregisters in onDestroy. onCalorieViewHolderRefresh handles EventMessages.RefreshEvent: for type 1 it calls initView, and for any other type it unregisters the activity. Each step goes through cryptic calls. From how they pair up, `c.f()` is probably the default-instance accessor, `v` is register, `A` is unregister, and the `l` annotation is the subscriber marker. I am mapping them to EventBus.getDefault(), register, unregister and @Subscribe. This matches the conversions happening in the presenters, cards and activities elsewhere, so the whole codebase ends up on one API.

I am keeping the behaviour exactly as it is, including when registration happens and the unregister on non-type-1 events. One edge case remains: after a non-type-1 event the activity is already unregistered, and onDestroy then calls unregister again without the isRegistered guard that other classes use. That is worth a look. A test should check that a type-1 RefreshEvent posted to the default bus still reaches the activity and calls initView.